The generated binding base classes, this compose-and-toolbar one among them, still extend androidx.databinding.ViewDataBinding. Other bindings in the project have moved to r4.f_2 as their base. Every binding base should share the same superclass so the app is consistent, and comments should refer to methods by their current names.

ComposeToolbarBinding3 holds a ComposeView and a Toolbar. Its constructor passes 0 observed fields to its superclass, which today is androidx.databinding.ViewDataBinding. Sibling bindings such as ItemHeaderBinding, ComposeAppBarBinding and PurchaseOptionsBinding are switching their parent to r4.f_2. There, the field-change hook is named u(), the rebind request is w(), and invalidation is r(). If this class stays on the old parent, the project has two binding hierarchies, and any code that expects an r4.f_2 probably cannot accept it.

The fix is to change the extends clause and leave the constructor call as it is: bindingComponent, root, 0. That assumes r4.f_2 takes a constructor with the same shape, and I still need to check that. The comment that names onFieldChange() should say u() so it stays accurate. The real test is that any subclasses of this class, and code that inflates or binds it, still compile against the new parent. I also need to confirm that their overrides use the new method names, and that the count of 0 observed fields still matches what u() handles.